In the view binding for EditProfileActivity, the local variable that holds each clickable view is named view2. That name says nothing and is easy to mix up with the root `view` parameter right next to it. Rename it so the binding code for the status and username click targets is easier to read and check. Behavior must stay exactly as it is.

The bind code first looks up several fields with Utils.findRequiredViewAsType against the root `view`. It then declares a single local, view2, and reuses it for each click target. It fetches info_status, stores it in launchStatusView, and attaches a DebouncingOnClickListener that calls launchStatus. It then reassigns view2 to info_username, stores it in launchEditUsernameView, and attaches a listener that calls launchEditUsername. The name view2 sits one character away from `view` and hints at nothing. A reader has to trace each assignment to see which variable is the root and which is the current click target. I'm renaming it to `clickable`, which describes its role.

This is a pure rename. Every lookup id, the error strings passed to findRequiredView, the field assignments and the listener bodies stay the same. I'll keep the single reused local rather than split it into one variable per view. Keeping it limits the change to a name swap and matches how the surrounding code is built. I need to update every reference in the hunk, and I should probably check later in the method, such as any further click targets, and the unbind path for leftover view2 uses. No new test is needed beyond confirming the code compiles and the existing click handling still fires once per debounced burst.